The merchant configuration class in the base config package reaches into an app-level UI package to read login details. It casts each login record to a DMT fragment model before reading the verification account, merchant mobile number and account-based flag. That ties shared base code to one app's screens. Its cache lookups also use bare numbers such as 100036 and 100037, which are repeated in other classes that read the same entries. The class should depend only on base code and share one set of cache keys with the rest of the code, without changing which cached values are read or written.

MerchantConfig fills its fields lazily. For the merchant verification account, the merchant mobile number and isCDAccBasedAllow, it asks ModelManager for the login model. It takes the first entry of getLoginList() and casts it to the LoginModelData type from the sahipay DMT fragment package. The enrollment ID and the mobile number also go through DataCacheManager under the literal keys 100036 and 100037. The setters write these with no expiry, and the getters read them back as a fallback. For the mobile number, the login model still wins, and the cache is read only when the login model gives an empty result.

The cast causes the dependency problem. A class in the base config package should not import a type from a fragment package in the app. The cast also shows that getLoginList() gives back something untyped, or typed too loosely. If the login list already carries the right element type, I can call getVerifyAccountNo, getMerchantMobile and getIsShowAccountBased on get(0) directly and drop the import. I still need to check that the login model's list is declared with that element type, and that the type lives where base code can see it. Otherwise the direct calls will not compile. One activity also drops its import of the same sahipay LoginModelData, so that dependency goes away there too.

For the cache keys, I could leave the numbers in place and rely on the comments, but the same numbers repeat elsewhere. ServiceUrlManager sends 100037 and 100036 as MobileNo and EnrollmentID/MerchantID. ISO_Manager reads 100036 for tag 11 and uses 100029 as its one-shot fallback flag. The activity reads 100017 for the request token. A typo in any one of these would quietly read the wrong entry. So I will point every call site at named constants in DatabaseConstants instead: DB_KEY_ENROLEMT_ID, DB_KEY_MERCH_MOBILE_NO, DB_KEY_FALLBACK and DB_KEY_REQUEST_TOKEN. The constants must keep exactly the old numeric values. The enrollment ID and mobile number are stored with no expiry and are meant to outlive resetModel, so values written under the old literals must still be found. The comments that quote 100036 and 100037 stay accurate only if the values match.

The behaviour should stay the same. The getters still check TextUtils.isEmpty and still treat a null login model as null. The mobile number still falls back to the cache only when the login value is empty. The verification account still repeats the lookup on a later call when the first result is empty. The other files get the same key swap. Beyond the keys, ISO_Manager returns packObj.pack() directly, and ServiceUrlManager renames the parameter iolone to offlineOnline with no change to the JSON it builds.

A test should pin the persistence contract. Call setEnrollmentID, then resetModel, and check that getEnrollmentID returns the stored value from the cache. Set a mobile number, clear the login model, and check that getMerchantMobileNo falls back to the cached one. With a login model whose first entry has a mobile number, check that the login value wins over the cache. Finally, a direct check that each new constant equals its old number would guard against stored data being orphaned.